Our model classes import Moshi's Json annotation under the alias JsonName and then write @JsonName everywhere. That hides which library the annotation comes from and makes our models read differently from standard Moshi code. We want them to use Moshi's annotation under its own name, with the JSON output unchanged.

Right now AddCartItemRequest imports com.squareup.moshi.Json under the alias JsonName and puts @JsonName(name = ...) on each constructor parameter. So does every other model I'm touching: OrderItem, PostCartItem, Review, the checkout request bodies, the CMS data classes. Aliasing changes only the name in the source. Moshi still sees its own Json annotation, so serialization behaves the same either way. The cost is readability: @JsonName looks like a custom annotation, and a reader has to find the import to learn it is Moshi's.

I'll drop the alias and write @Json directly. Every key string, parameter, type and default stays exactly as it is. That includes branch_id, which is Int? here but String in other request classes, and the default empty list for options. Keeping the JSON identical is the whole point, so nothing else should move. The one risk is a file that also imports a different class named Json, which would clash once the alias is gone. I still need to check for that across the whole sweep. A test should serialize AddCartItemRequest and assert it produces the same keys and values as before: name, sku, qty, branch_id, options, product_note.